When I pick a different city in the "choose city" dialog but then cancel it, the app's in-memory selected city stays changed until the next refresh rereads the stored preference. A refresh in the middle of an open dialog can also overwrite my pick before I press OK. The choice should count only when I confirm it.

Right now the single-choice listener writes straight into the activity field mCityChoosed, and the OK handler persists that field under "checked_city" before calling refreshTourSiteList. The old comment admits the weak spot. Cancelling leaves mCityChoosed changed, and that is only fixed when the next refresh rereads the preference. If a refresh runs while the dialog is still open, it probably resets mCityChoosed from the stored value. OK would then save the old city instead of the one the user tapped.

I'll keep the pending selection inside the dialog. I'll use a one-element final String array so the anonymous listeners can change it. It starts at cityListArray[indexOfCheckedCity], so pressing OK without tapping keeps the current city. OK writes that value, and cancel touches nothing. I'm not touching refreshTourSiteList, which probably still sets mCityChoosed from the preference after the commit. A test should check three things: cancel after a tap leaves the stored city and mCityChoosed unchanged, OK saves the tapped city even if a refresh happens first, and OK without a tap saves the initial city.